In the blood volume and calories calculators, a field that holds text that is not a number crashes the activity with a NumberFormatException. Examples are a lone "." in height or weight, or a fractional age such as "30.5". Such input should be treated like an empty field. The field shows its usual error message, takes focus, and no result appears. Users can easily type these values, and the app should not crash on them.

Today both activities check only that each field is non-blank, then call Float.parseFloat on height and weight. ActivityCaloriesCalculator also calls Integer.parseInt on age. A keyboard that allows decimals lets through ".", which is non-blank and fails Float.parseFloat. Integer.parseInt rejects any decimal age. Either failure throws uncaught out of the click handler. I'll wrap the parses in a try/catch and track which TextInputLayout is being parsed, updating it before each parse. The catch then sets that field's existing err_msg string, moves focus to it, and returns. This reuses the messages users already see for empty fields, so no new strings are needed. It is also simpler than a separate regex check per field, which would have to match what parseFloat accepts.

In the tests, the existing empty-field case gains three things. Blood volume with weight "." should show the weight error and no result. Calories with age "30.5" should show the age error. Then, with a valid age of 30 and height ".", calories should show the height error and leave no age error, which confirms that the earlier age error is cleared.